The config class that holds the trade token, source id, version, user name and tel code is named `AppConfig2`. That name says nothing about what the class stores and is easy to confuse with `AppConfig`. We want it to have a name that describes its role. Every caller, including the gesture-password login screen, should use that name. Behaviour must not change.

In `GesturePwdLoginAct`, after a gesture-password login, a non-null `tradeToken` is stored through `AppConfig2.getInstance(context)`. The code calls `saveTradeToken` and then `saveTradeTokenTime`, both keyed by `TradeUtils.getTradeAccountKey(context)`. The event is posted whether or not there is a token. The trouble is only the name: `AppConfig2` sits next to `AppConfig` and does not say that it keeps install-level values. I am renaming the class to `InstallConfig` and not merging it into `AppConfig`. A merge could change what `clear()` wipes on logout, and that is more risk than a naming cleanup warrants.

Here I only swap the import and the two calls. The key, the null check and the order stay as they are. The same swap is needed in `UserService`, `LoginViewModel`, `RegisterViewModel`, `LoginUtil`, and probably other callers I still need to search for. A leftover reference would fail the build, so a clean compile is the main check. A test should also pin down that a non-null token and its save time are written under the trade account key after this login, and that a null token leaves the stored values alone.